The returning-player test in LoginJobsTest simulates a relaunch by calling MixSDK.logoutAccount() and copying the activities of a second AppDriver into the first. That is not what a player does when they close and reopen the app. Dialogs from one test also stay open into the next. The test should relaunch the way a player does and still check the returning-account behaviour, and each test should begin clean.

Today the relaunch test plays once as "returning" and records the account's token. It then logs out through MixSDK.logoutAccount(), builds a separate AppDriver, starts it, clears app.activities and copies the new driver's activities in. A player relaunching never logs out, so this path checks something different, and keeping two drivers' state in step is fragile. It also asserts that SessionHolder.getUserInfo() is non-null. That reaches into SDK storage and does not describe what the player sees. Instead I want to finish the main activity, clear the activity list and call app.start() again on the same driver. Then the test can check only the game page URL, which should contain "username=returning&", and that the token differs from the first one. The SessionHolder and assertNotNull imports then go unused.

Between tests, SDK dialogs probably live in a shared manager and can leak into the next test. I'll add an @After method that calls app.close(), which dismisses all dialogs and idles the main looper. The same hook goes into AfterLoginJobsTest, so that each test starts like a fresh process. Restarting on the same driver relies on start() resetting per-process state such as ChannelConfig.resourceReady. That reset belongs in AppDriver.start(), so a second start must be checked to behave the same as the first.